The account identifier type `Identifier` and the translation helper `Locale2` are being renamed across the project. The user info dialog still uses the old names, so it won't build alongside the rest of the rename. It should use the renamed types while behaving exactly as before.

Right now `UserInfoDialog` has three touch points. The name-only constructor builds `new Identifier(0L, name)` and delegates to the main constructor. The main constructor takes an `Identifier` and gets its title from `Locale2.translate` with the "label.UserInfo[i18n]: User Info" key. `setIdentifier` takes an `Identifier` and forwards it to `panel.setAccount`. All three must point at the new names, and the translation key and the 0 id for name lookups stay exactly as they are.

Java has no type aliases, and keeping the old classes as shims would leave callers split between two names. So I'll switch the references outright rather than bridge them. I'll keep the method name `setIdentifier` so its callers don't break; renaming it can come later. I still need to check that the panel's `setAccount` accepts the renamed type, and that the renamed type keeps a constructor taking a long and a name. The key test is that the project compiles. Beyond that, the dialog title should still resolve from the same key, and the name-only constructor should still produce an account with id 0 and the given name.